The calendar sync helper is very hard to read and maintain. Its date handling goes through short, unclear names such as c_2, j, u1, o0, f(), d() and n0(), and moment lookups go through calls like e(). Nobody can easily tell what the code does, such as when an event starts, how far it is moved, or what the query filters on. The date code should read in the date-time library's plain terms, and match the renamed moment and formatter helpers used elsewhere. Calendar events must keep exactly the same start, end, title and query behaviour as today.

Today the helper builds a calendar event from a moment. The title comes from CountdownTextFormatter through parseTimingText. The event starts at noon today and ends one day later. If the moment's target lies in the future and the preference value is "1", the start moves to noon on the target date, minus the whole-day gap between today and the target. That gap is made absolute and capped at 7. Any other preference value keeps the noon-today start. Start and end are written as epoch milliseconds. Elsewhere, getEventsForCalendar queries events with "dtstart > ?" plus a calendar_id filter, and updateEvent returns 0 when the moment or its target is missing.

None of that intent can be read off the code. It is all spelled with unclear names. c_2 is the date-time type, W0() means now, u1 and o0 add and subtract days, f() gives millis, d() checks whether the instant is after now, and j.f0(...).n0() is a day count between two instants. The moment's target is fetched with e(), and the target time with getTargetTime(). The neighbouring extension file and CountdownTextFormatter are being moved to the named Joda-Time types: DateTime, Days, LocalDate and Interval. So this helper has to follow, or it will stop compiling against them. dateOnly now takes a DateTime receiver, the target time becomes a targetTime property, and the formatter's entry point becomes getTimingText2.

I am choosing a straight one-to-one mapping: DateTime.now(), the DateTime constructor, plusDays, minusDays, millis, isAfterNow, and Days.daysBetween(...).days. I am not redesigning the scheduling, for example by moving to LocalDate or java.time. A rename that keeps every call's meaning lets me check each line by eye against the old behaviour. Any real rework of the scheduling rules belongs in a separate change. For the absolute gap, I use absInt as an extension property on the Int, replacing the absInt(diffDays) function call. I also read the moment's target through the target property instead of e().

There are edge cases to keep in mind. Both sides of the day count go through dateOnly, so the gap counts calendar days and ignores the time of day. A target 20 days out still gives 7, and 3 days gives 3. The move happens only when the target is after now. A past target keeps the noon-today start even with preference "1", and that must not change. In getEventsForCalendar, the selection args stay bound in placeholder order: first now's millis for dtstart, then the calendar id. Also, DateTime() for now and DateTime(startTime) for the parsed event start must keep using the default zone, the same as before.

Other code has to agree with this. ShareMomentActivity and CountdownTextFormatter already take the new names. But I still need to check every other caller of getTargetTime, parseTimingText, getImageOrDefault and the old extensions, and every user of SimpleCalendarEvent.startTime, so that they expect a DateTime. The getTargetTimeString import stays as it is here. I should confirm that it still exists under that name after the extension file changes.

A test should fix the outputs, not the spelling. It should cover the DTSTART and DTEND millis for noon today with any preference other than "1". It should also cover the move with preference "1" for a target 3 days ahead and 20 days ahead, so the cap at 7 is checked. A past target must keep noon today. The test should also check the two selection args and their order, and that updateEvent returns 0 when the moment's target is null.